When an HTTP error response has an empty body or a literal "null" body, turning it into a notification modal or a transformed action crashes with a NullPointerException instead of quietly yielding no result. Both conversions should return null in that case, so callers can fall back gracefully.

Both toNotificationModal and the action conversion parse errorBody with gson.fromJson inside captureJsonConversionErrors. Gson returns null, rather than throwing, when the input is empty or is the JSON literal null. Kotlin still types that result as non-null, so the next step dereferences it: nullableModal.title in the modal path and response.action in the action path. The result is an NPE. The wrapper is probably only meant to catch JSON conversion errors, so this NPE likely escapes it, though I still need to check exactly what it catches.

Rather than widening the catch in captureJsonConversionErrors to swallow NPEs, I'll handle the null where it arises. For the modal, an elvis on the fromJson result returns null from the lambda. For actions, response?.action folds into the existing elvis, so a null body behaves like a missing action and the transformer is not called. Tests should cover an empty body and a "null" body for both methods and expect null with no exception.